The translate bar view has been reworked. Its listener type is now ViewActionListener, the option-visibility check is a function, and the listener is set as a property. TranslationViewHelper still uses the old names and signatures, so it no longer builds against the view. The helper needs to match the view's current API and behave exactly as before.

TranslationViewHelper talks to translateView in three places. When the status is STATE_TRANSLATED, and again when it is STATE_CLOSED, it checks isTranslateOptionVisible as a property to choose between showing option loading or restoring the option view, and the normal translating or animate path. In setTranslateListener it takes a ReadMailTranslateViewListener and passes it through setReadMailTranslateViewListener. The view now exposes isTranslateOptionVisible() as a function and readMailTranslateViewListener as an assignable property whose type is probably ViewActionListener. So I call the function and assign the property directly. I widen the parameter to ViewActionListener? rather than wrapping the old interface, because an adapter would only keep a type alive that the view no longer uses.

The branching stays the same: null checks, ensureTranslateView on container, and the state conditions. Callers of setTranslateListener still need a look so they pass a ViewActionListener. A test should cover both branches of the option-visible check in each status, and confirm the listener reaches the view.